The delivery API auto-configuration has no guaranteed ordering relative to the commerce module's auto-configuration. Because of this, beans and registry customizations the delivery module contributes may not be in place when commerce sets up its own beans. Delivery's configuration should reliably be processed before commerce's, so that the combined setup behaves the same on every startup.

DeliveryApiModuleAutoConfiguration is a plain @Configuration with @EnableConfigurationProperties for NemesisDeliveryProperties. It uses types such as NemesisBeanRegistryCustomizer, MapperFactoryConfigurer and @ConditionalOnMissingBean. Nothing here states its order relative to CommerceModuleAutoConfiguration. @ConditionalOnMissingBean is evaluated against the bean definitions registered so far, and the customizers and configurers probably only matter if they exist before commerce consumes them. So when commerce happens to be processed first, delivery's definitions may be skipped or overridden. I won't reach for @Order or @DependsOn on individual beans. Ordering between auto-configuration classes is governed by @AutoConfigureBefore/@AutoConfigureAfter, so I'm putting @AutoConfigureBefore(CommerceModuleAutoConfiguration.class) on the class.

That annotation only takes effect if this class is loaded as an auto-configuration. I still need to check that it is listed in spring.factories rather than picked up by component scanning. The module also needs a compile dependency on the commerce module so the class reference resolves, which means a build file update. A test should load both auto-configurations together and assert that delivery's beans win over any commerce fallbacks.